When a purchase reply from the server, or the later status poll, cannot be parsed as expected (for example, a gateway returns an HTML error page), the result screen fails silently. The user should get the usual "error_json" message, just as for other unexpected failures.

In ResultPulsaFragment, both network callbacks parse the body inside a try block with two catch clauses. The generic Exception clause prints the stack trace and calls Myhelper.pesan with R.string.error_json. The JSONException clause only prints the stack trace. Malformed JSON, such as an HTML 502 page, and a missing "kode" key on the failure path both throw JSONException, so the user sees nothing. The existing comment says the same about "kode".

The smallest fix matching the code's own convention is to add the same Myhelper.pesan call in each JSONException handler. I will not merge the two catches, so the current structure and the stack-trace logging stay as they are. I also update the comment about "kode" to say the error message is now shown. The same silent pattern probably exists in the sibling fragments, such as ResultPpobFragment, ResultPoinFragment, TransferFragment and DetailTiketActivity, and each needs a look. A test should swap in an OkHttp interceptor that returns HTML for the purchase call and, separately, for the poll call. For each case it should assert that the latest toast equals error_json.